The guest-load call for method 44202 in LoginRegistrationUserAsyncSevrvice sends the wrong parameters: email first, then password, language and an avatar id. The server expects username, password, email and language, like the normal load call. Guest login needs the request to match that contract.

Right now loadGuest posts "email", "password", "language" and "avatarId" under method 44202. The neighbouring load call, 44203, sends "username", "password", "email" and "language", and the guest variant is probably meant to mirror it without supportedViews. Each call posts its arguments by @Param name, so wrong names or order mean the server gets fields it does not expect. I will give loadGuest the parameters username, password, email and language in that order and drop avatarId. The return type stays RegisterNewPlayerEntity.

Callers pass positional strings, and the compiler will not catch a swap between same-typed Strings. I still need to check every loadGuest call site and reorder its arguments. Any code that passed an avatar id needs to drop it. This is part of a wider pass that fixes service signatures against what the server returns. A test should check that 44202 posts exactly those four parameter names with their values.